The daily reminder screen no longer builds against the current shared code. The date picker and dialog classes now live in different packages, and several utility helpers are now reached through companion objects instead of the old entry points. The time-zone label helper and the date picker listener callback have also been renamed. Navigation from this screen also has to use the shared factory entry point. The screen should compile again and behave as before: same interval text, time-zone label and start/end date handling, and the settings button still leaves the screen.

Right now the daily fragment imports `DatePickerDialog`, `DatePickerOptions`, `ConfirmDialog` and `IntervalUnitDialog` from `app.datepicker` and `app.dialog`. It calls `Utils.helpers.setIntervalText` in three places: the advance text watcher, the state render and the interval unit dialog callback. It labels the time-zone button with `TimeZoneFormat.format(zoneId)`. It navigates to settings through `ViewModelFactories.toSettings()`. Its two date picker listeners override `onDateSelected`. None of these match the shared code any more, so the file fails to compile rather than misbehaving at runtime.

The dialogs now live in the `datepicker` and `dialog` packages, so those four imports only need new paths. `TimeZoneFormat`, `UtilsAd` and `UtilsDateTime` now expose their functions on companion objects. I could rewrite every call as `UtilsDateTime.Companion.formatTime(...)`. Instead I'll import each companion under the old simple name (`app.utils.UtilsDateTime.Companion as UtilsDateTime`), so calls like `UtilsDateTime.formatTime(localTime)` and `UtilsDateTime.formatFullDateTime(endDateTime)` read exactly as before. That keeps the change small and matches how the weekly, monthly and yearly fragments handle the same move. `Utils` itself stays a plain import, because the helper is now called directly as `Utils.setIntervalText` with the same four arguments.

The time-zone label is the one spot where the argument changes as well as the name. The helper is now `formatZoneDetails` and takes `zoneIdString` from the daily schedule instead of `zoneId`. I still need to confirm that `zoneIdString` holds the same zone `zoneId` did, so the button shows the same label. For the date pickers, the listener method is now `onDateSet` in the weekly and monthly fragments too. The anonymous `DatePickerDialogListener` objects must override exactly that name, or Kotlin reports the abstract member as unimplemented and rejects the old `override`. The bodies stay as they are. The start picker applies the new date before the time picker opens, so cancelling the time keeps the new date with the old time. The end picker compares dates only and leaves a same-day end to be checked in `onTimeSet`.

Settings navigation is the least obvious part. The weekly fragment's top-300 link now passes `ViewModelFactories.factory.createPrimaryFactory()` to `navigate`, and this fragment does the same in place of `toSettings()`. It's unclear from the name alone that this produces the settings destination. I'll check what it returns and confirm that tapping the settings button still lands on settings rather than some other screen.

Other things probably need attention. `WeeklyFragment` gains a `ViewModelFactories` import for its own navigation. The monthly fragment moves to `IntervalUnitListener` and `LunarCalendarData.getWeekLabel`, and the yearly fragment aliases `LunarCalendarData.Companion`. Since this fragment's `IntervalUnitDialog` callback keeps its existing listener type, I should confirm that name still resolves in the moved package. `AdvanceReminderBinding`, `TimePickerDialog` and the `app.reminder` imports are untouched, so their uses here shouldn't need changes.

The first check is simply that the module compiles with every fragment updated together. Beyond that, a UI test on the daily screen should pin down several things. The advance field and unit button should show the expected interval text after typing and after choosing a unit. The time-zone button should show the formatted zone. Picking a start date and then cancelling the time picker should keep the new date. Choosing an end date earlier than the start should change nothing and open no time picker, while a same-day end should still reach the time check. Finally, the settings button should navigate to the settings screen.